The navy color constants in the theme package, such as Navy50 and Navy500, are named in PascalCase. The DesignConstants values built from them are too, which doesn't fit Kotlin property naming and probably trips the project's style checks. They should follow lower camelCase. Every caller needs updating so the app still builds and looks the same.

This button composable imports Navy50 and Navy500 from the theme package. Navy500 colours the outlined border, and Navy50 tints both the optional vector icon and the optional painter icon. A comment next to the painter branch names Navy50 as well. The theme colours are being renamed to navy50, navy500 and so on, matching lower camelCase for top-level vals. So this file has to switch its imports and its three uses to the new names. The comment should also say navy50, or it will point at a symbol that no longer exists.

I'm doing a plain rename rather than keeping deprecated aliases under the old names. Aliases would leave two spellings in use. The callers are few enough to update directly, including the scroller, the reference FAB icon and DesignConstants, where titleBarIconTint, cardBackgroundColor and meaningIconTint move to camelCase too. Any remaining reference to the old names, and whatever reads those DesignConstants fields, still needs a look so the build compiles. Nothing behavioural changes: the colour values and padding stay the same. A compile plus a visual or screenshot check of the button's border and icon tint is enough to confirm it.